The login success callback builds values it never uses: a code/message string that nothing reads and a first-login flag that never reaches the game. These dead locals add lint noise and mislead readers. Remove them without changing what the callback sends.

In the onSuccess handler passed to WAUserProxy.loginUI, the code builds a StringBuilder holding the code and message, then drops it. Inside the non-null result branch it also stores result.isFirstLogin() in firstLogin, but nothing reads that local afterwards. Neither feeds the JSONObject that follows, so both are dead. The same cleanup runs through the pay code, where unused locals such as tExtInfo and resultInfo also go.

I am deleting the locals rather than wiring firstLogin into the event JSON. Adding a field would change the payload the game receives, and that belongs in its own change. Dropping the isFirstLogin() call should be harmless if it is a plain getter, but that is worth checking. I am leaving the loginUI arguments and the other bare getter calls alone. A test should confirm that the event JSON for a successful login is unchanged.